Several test classes each carry their own private copy of the same small view-reading helpers: one that reads a TextView's text by id and one that reads which drawable resource an ImageView shows. They have different names in different classes (ikon, simge, yazi, metin) and slightly different signatures. This duplication makes tests harder to write and read. The test suite should share one set of these helpers across all test classes, with consistent names.

In this home-screen test, the private ikon(MainActivity, int) helper looks up an ImageView by id on the activity and uses shadowOf on its drawable to get the resource it was created from. The test compares that against the filled home icon and the filled and unfilled favorite icons. Other test classes repeat the same logic. YemekTest has a simge(View) fixed to R.id.likeBtn, plus its own yazi overloads. AsciTest has yazi overloads too. AdresTest and SiparisGecmisiTest each have a metin(View, int). All of these are copies of one another.

Since every test class already extends TemelTest (AdresTest and SiparisGecmisiTest do so through UyeTemelTest), I am putting one protected static yazi(View, int) there, with an Activity overload, and one simge(View kok, int id). simge takes a root view rather than an activity, so it works both for list rows and for whole screens. Here that means passing m.getWindow().getDecorView(). I could add an Activity overload for simge as there is for yazi, but the decor-view call is short enough. Once ikon is gone, the ImageView import in this file is unused and goes too.

Two things still need a look. AsciTest's yazi was package-level static, so any other class that called AsciTest.yazi must now call the inherited helper instead. Any leftover metin or simge callers also have to compile against the new signatures. The test assertions themselves do not change: the same resource ids are expected in the same order.